Font sizes, colours and reference dimensions are hard-coded as bare numbers in several UI classes, such as the 19-unit text size in SentenceTextView and in the title and instruction screens. Changing the look means hunting down every literal, and the copies can drift apart. These values should be defined once and shared, so that each screen stays consistent.

SentenceTextView sets its final text size by passing 19.0F to ScreenAdapter.computeFontSize and applying the result in raw pixels. The same 19 shows up for buttons, dialog messages and instruction checkboxes in the other classes. Title text uses 22, and ScreenAdapter itself has 480/800 reference dimensions and a base font factor of 8 as literals. Nothing ties these together, so a designer who changes the body size has to edit every site by hand.

I am replacing the 19.0F here with the shared content-font-size value on the common Constants class, which needs a new import. The constant has to be a float (or widen cleanly to one) so the computeFontSize call still works and the scaled size stays exactly what it is now. That is what a test should pin down: that the size does not change. The comment saying the final size is 19 units, scaled, will no longer name the source of that number. It still holds only while the constant equals 19, so it probably needs rewording to point at the constant.